The popup style's "corner size" setting is really the text anchor: PopupPanel tests its low bit for horizontal centring and passes it to drawTextAligned. The misleading name confuses callers. Also, Component's getPadding() returns the whole style object. Rename both so the code says what it means.

In PopupPanel the value from style.getCornerSize() is never used as a size. Its low bit decides whether x moves to the middle of the panel, and the full value is passed as the alignment flag to g.drawTextAligned for both the bold "$" lines and normal lines. Callers such as BaseScreen and AboutScreen set it to 17, and AboutScreen.setAlignment even names its parameter "anchor". So the field in MenuLayout is an anchor that is misnamed. I rename the field, the getter and the setter to anchor/getAnchor/setAnchor, update the setter's javadoc, and leave the default of 20 as it is.

The same cleanup covers Component.getPadding(). It returns the same MenuLayout as getStyle(), so it is a misleading duplicate. I remove it and switch ListScreen to getStyle(). Nothing should change at run time. A test should check that a panel anchored with 17 still centres its text horizontally, and that with the default of 20 it does not. The project should compile with no remaining callers of getCornerSize or getPadding() on components.